The memo composer in the task detail screen builds its text field placeholder, date picker dialog content and time picker dialog content from classes named only Lambda2, Lambda4 and Lambda5. Those names say nothing about what the classes do, so anyone reading the composer code has to open each one to learn its role. The last-line task check also goes through a string helper when the standard Kotlin string function could serve. The wanted outcome is composer code that reads for itself, with every behaviour unchanged: same placeholder, same pickers, same task detection.

Inside this class's composer logic, three composable lambdas are built from generic classes. Lambda2 gets the text colour and kind 3 and supplies the text field placeholder. Lambda4 wraps the DatePickerState with kind 1 and fills the DatePicker.dialog content. Lambda5 wraps the time state, a ResolvedSpan, with kind 1 and fills the alertDialog content. Their doc comments already say this, but their names do not, and that is the whole problem for a reader here.

I am renaming them ComposerPlaceholder, ComposerDatePicker and ComposerTimePicker. That keeps them next to the names already used at these call sites, ComposerDialogContent and ComposerPickerCancel. I keep the fields, the constructor argument order and the kind bytes exactly as they are. The SignatureTable.lambda keys (461936583, -1969069660, -225460711) and the composer change flags also stay as they are. Then the rename only touches names, and composition grouping and recomposition cannot be affected. I could have merged these into one class that switches on kind, as the kind byte suggests, but that would change more than the task needs.

The endsWithTask computation trims the last non-blank line and checks that it starts with "- [", ignoring case set to false. It currently calls StringHelper2.startsWith. The standard StringsKt.startsWith with the same three arguments does the same thing, so I switch to it and drop a redundant indirection. I should still confirm that StringHelper2.startsWith has no extra handling, such as null tolerance, that callers here depend on. Here the argument is always a trimmed, non-null string, so that case does not come up. The empty-text and all-blank-lines paths sit before this call and are untouched.

Other users of Lambda2, Lambda4 and Lambda5 elsewhere probably exist, and I need to check them, since any leftover reference will fail to compile. A test should pin down three things. The placeholder still shows in the text colour at 40% alpha. Both pickers still open with their content in the dialogs. endsWithTask is true for a trailing "- [ ] item" line, including one with leading whitespace or trailing blank lines, and false otherwise.